The helper class that contact screens rely on for calling a number, stripping country codes, loading contact photos, checking the blacklist and desktop list, and showing message boxes is named TimeAnnouncer, which says nothing about what it does. Settings are read and written under several interchangeable names (readSetting, getSettingValue, saveSetting, writeSetting, and others) depending on the file. The contact screen, and every other caller, should use one clearly named contact helper and a single read/write pair for settings, with no change in behaviour. This matters because newcomers cannot find the contact logic, and the duplicate settings names invite drift.

The contact fragment calls static helpers on TimeAnnouncer throughout: vibrate2 after a selection, callNumber when dialing, getMaxLength and getDelayMillis around permission requests, showMessageBox for delete confirmations and the missing-contacts-permission prompt, stripCountryCode when building ContactItem entries from the phone cursor, normalizeNumbers to build the REPLACE(phoneNumber,' ','') query terms, loadContactPhoto in both the grid and list adapters, and isBlacklisted and isProgramListed when drawing rows. The delete failure path also reaches TimeAnnouncer.activity as the host for its message box. None of that has to do with announcing time. The class is really a contact helper, and I am giving it that name, ContactHelper, so callers read correctly.

Settings access is split in the same way. This fragment reads setting 25 for the view mode and setting 36 for search speech through readSetting, and switchView saves the mode through saveSetting. Elsewhere I see getSettingValue, writeSetting, and getSetting already in use for the same store. They are probably thin aliases of each other. I am settling on getSetting and setSetting, which keep the argument order the callers already use: the value first, then the index for writes. Collapsing the names here is safer than adding yet another wrapper, which would only make the set bigger.

I am doing a straight rename rather than splitting the helper into several classes or moving methods onto the fragment. Several other places depend on the same static surface. LocationSetup uses showMessageBox and getDelayMillis, DesktopFragment uses loadContactPhoto and the static activity and listener fields, and MyReceiver uses isBlacklisted. A rename keeps every signature and every static field in place, so the only risk is a missed reference, and the compiler will catch that. While touching those files I am also aligning their settings calls and the DbHelper accessors they use, where the database handle and its open call change to db and ensureOpen.

Behaviour must stay identical. Setting 25 still falls back to list mode 1 when it is null or empty before being parsed. logSearch still speaks only when setting 36 is not "0". The permission handlers still compare requestTime against 800 ms, with the same direction as before in each branch. The 10 ms vibration post, the 300 ms tip activity delay, and the empty-string fallback after stripCountryCode are all untouched. I need to confirm that getSetting returns exactly what readSetting returned for an unset index, especially whether that is null or "". logSearch calls equals on the result without a null check, so any difference there would change what happens. That needs a look in the settings store before I drop the old names.

Beyond this file, every remaining import of the old class and every call to the retired settings names across the project has to move. The DesktopFragment call prompt now goes through ContactHelper.StateListener instead of a cast to CallPrompt, so that type must exist on the renamed class. Resources, layouts and string IDs do not change.

For tests, a build with no references left to TimeAnnouncer or the old settings names is the first gate. Then I want a check that switchView writes the mode into slot 25 and a fresh view restores it, including the empty-value fallback to mode 1. Another check should show that speech is suppressed when slot 36 holds "0". Beyond those, a row for a blacklisted number should still show its flag, and a desktop-listed contact should still show the remove-from-desktop label.